Three Robolectric test classes for the assessment runner (the SCAT6 test among them) each carry their own copy of the same scaffolding. Each one signs the coach in against the stub server, pulls teams, builds the launch intent, starts the activity inside a Compose test environment, taps nodes, finds the pager and current page, and tears the program down. The copies have begun to drift; for example, the protocol is hard-coded to CSX. I want the SCAT6 test to keep its current scenarios and behaviour but stop duplicating this setup, so that a fix to the shared harness reaches every runner test at once.

Today the SCAT6 test class sets everything up itself. A `@Before` starts `TestServer`, signs in as "coach"/"coach-pass" through `ServerAggregatorTest`, and pulls teams. An `@After` calls `MainApplicationTest.stopProgram()`. `launch` builds an `AssessmentNewActivity1` intent with `ProtocolType.CSX` fixed. `runAssessment` wraps `Robolectric.buildActivity(...).setup()` in an `AndroidComposeUiTestEnvironment`. It also has `pager()`, `currentPart()`, a `tap()` extension that fires `SemanticsActions.OnClick` and then idles 600 ms, and `uploaded(type, playerId)`, which searches `server.assessments()` by player ID and assessment type ID. The general runner test and the AFL/PL-style test have near-identical copies, so the cause is plain duplication rather than a bug in any one copy.

I'm moving all of that into an abstract `AssessmentRunnerTestBase` in the same package and having `Scat6AssessmentTest` extend it. I could instead have the SCAT6 test call helpers on the existing runner test class, the way it already leans on `ServerAggregatorTest` and `OfflineSyncServiceTest`. But the sign-in and teardown are JUnit lifecycle methods and `runner`/`server` are per-instance state, so inheritance is the natural fit. JUnit 4 runs `@Before`/`@After` declared on a superclass, so `signIn` and `tearDown` still run for each SCAT6 test. The base keeps `server` and `runner` protected so subclasses can still read them.

In the SCAT6 class, `continueFromDetails` collapses to `click(R.id.tv_continue)`. Before, it found the view on `currentPart()`, called `performClick()`, and idled 600 ms. The base `click` does the lookup and click, but I still need to confirm that it also idles afterwards. If it doesn't, the next assertion could run before the page has moved on. `tap()` in the base keeps the same 600 ms idle. `runAssessment` in the base calls `shadowOf(...).idle()` where the SCAT6 version called its own `idle()` with zero millis, which should be equivalent. I'm keeping the SCAT6-local `idle(millis)` helper, since its own steps such as the 21-second wait still use it. `tapFirst` stays local and now resolves `tap()` from the base.

`uploaded` leaves this class. The base is meant to expose the stub server's copy of uploads, so it probably lands there with the same matching on `playerID` and `assessmentTypeID`. I need to check that before deleting the local one, otherwise the SCAT6 upload assertions stop compiling. The doc comment on `answerThroughSymptoms` goes too; the helper itself is unchanged.

One edge case: the base `launch` gains a `protocol` parameter defaulting to CSX, placed before `playerId`. Any SCAT6 call that passes a player ID positionally as the second argument would now fail to compile or bind wrongly. I need to check that those call sites use named arguments or rely on the defaults. After the move, many imports become unused: `Intent`, `SemanticsActions`, `AndroidComposeUiTestEnvironment`, `SemanticsNodeInteraction`, `performSemanticsAction`, `ViewPager2`, the test-server and sync-test classes, `ProtocolType`, `StubServer`, `After`/`Before`, and `Robolectric`. I drop those. `View`, `Looper`, `JsonObject`, `ServerAggregator`, `MainApplication` and `Duration` I leave for code further down that may still use them. The other two runner test classes get the same treatment in step.

Verification is simply that every existing SCAT6 scenario still passes unchanged: the details page advances, symptom answers reach the totals, and the expected assessment is found on the stub server for the given type and player. No new behaviour needs pinning down, but a compile against the new `launch` signature is the real check.